The connect-by-typed-address test does not follow Android's real lifecycle. The scan screen stays resumed while the setup screens are open on top of it, so the test never checks whether a typed-address connect survives the scan screen being paused and then resumed. It should pin that down.

In XConnectTest the scan screen opens setup, then typing, and the results are fed back with receiveResult. The scan controller is never paused or stopped, though. On a device, opening setup stops the scan screen, and coming back restarts and resumes it after onActivityResult. ScanActivity's resume path, in the branch where no hub is picked, re-arms the scan timeout and starts rescanning. That can probably wipe out the typed-address target that onActivityResult has just set up. The test cannot catch this while the lifecycle is skipped.

I'll add a `controller(Activity)` lookup to XSession. It finds the started controller for a screen, so the test can call pause().stop() on scan once setup opens. After both results come back, it calls restart().resume(). The scan screen only rescans when `!connecting || pendingSendTask == null`, so the typed target is kept. The test should then still reach `x.hub.connected()` within the 15000 ms wait.